The word-emoji page does not build. It refers to its face data type, its click listener, and the page interface it implements through `$`-joined names such as `WordEmojiSubFragment$FaceIDString`. No type the compiler can resolve carries those names, so the emoji panel cannot be compiled.

The page should compile with real types. Callers, including the pager adapter, need to refer to the face item type and the listener as `WordEmojiSubFragment.FaceIDString` and `WordEmojiSubFragment.WordEmojiSubFragmentListenner`. Face items pair a text with a drawable id and should stay serializable. Behaviour of the grid should not change.

Today `WordEmojiSubFragment` lays out up to 3 by 3 faces. It stores an array of `WordEmojiSubFragment$FaceIDString` and takes a `WordEmojiSubFragment$WordEmojiSubFragmentListenner`. It also implements `EmojiParentFragment$EmojiFragmentStub`. It is unclear what those `$` names point at, but they are not declared anywhere in this file. In Java source a nested type is named with a dot, so none of these references resolve. `setData` copies the caller's array, sets each cell's image from `n_face_id`, and stops filling a row once `m_n_index >= mData.length`. Only the type names are broken; the logic itself is fine.

My plan is to declare the missing types as members of this class. `FaceIDString` becomes a public static nested class with `str_text` and `n_face_id`, and it implements `Serializable`. That is probably so a set of faces can travel in a Bundle. `WordEmojiSubFragmentListenner` becomes a nested interface with `onClickItem(View, FaceIDString)`. Every `$` reference in the file then switches to dot form, and the file needs an import for `Serializable`. I could put these types in their own top-level files instead. I am not doing that because `EmojiParentFragment.EmojisPagerAdapter` already names `WordEmojiSubFragment.WordEmojiSubFragmentListenner`, so the nested form matches what callers use. `EmojiSubFragment` gets the same treatment for its own listener, and `EmojiParentFragment` declares `EmojiFragmentStub` and `EmojisPagerAdapter` as nested members.

Some other things still need a look. `View` must already be imported here, since the new interface uses it. The class has to keep implementing all four `EmojiFragmentStub` methods with matching signatures, including the `Object` return of the combined setter. Any other code that builds `FaceIDString` items or implements the listener must switch to the dot names too. I will leave the class and method spellings, such as `Listenner`, exactly as they are, because existing callers depend on them.

The first check is a test that the module compiles. Beyond that, tests should pin down the existing behaviour. `setData` must keep its own copy, so later changes to the caller's array do not affect the page. A data array shorter than nine items should leave the remaining cells empty without throwing. Clicking a cell should hand the listener the same `FaceIDString` that was supplied for that position. A `FaceIDString` should also survive a serialize round trip with its text and id intact.